The shared placeholder type ListenerHolder stands in for several unrelated things, including the menu model used by popup and toolbar callbacks. The menu callbacks in ObjectAdapter should take the real menu type, so the code reads correctly and matches the listener interfaces.

In ObjectAdapter, onMenuItemClick and onClose take a ListenerHolder as their menu argument. That type is a catch-all, unclearly named. It is also used as an interpolator and as a spherical video view elsewhere. For menu callbacks it plainly means the menu being clicked or closed. I am retyping those parameters to androidx.appcompat's MenuBuilder. That is the type MenuItemImpl lives alongside, and it is what the callback interface probably expects once its own signature is updated. The method bodies never touch the menu argument: onClose is empty, and the click path reads menuListener from the delegate. So behaviour does not change.

This cannot be done in isolation. The interface these overrides implement, plus MenuPopupWindow, ToolbarMenuCallbacks, MenuItemFlattener, ActionMenuPopup and PopupHost.menu, all have to move to MenuBuilder together, or the @Override annotations fail to compile. MenuItemFlattener must also switch from reading an items field to calling size(). The test that matters is that the project compiles and that menu clicks still route to menuListener, returning false when none is set.